The purchase options builder still depends on several older types and resource holders that the rest of the codebase is moving away from. These are the job-finish listener used to hand back the price rows, the old ApiCallback and ApiError packages, and the LocalizedStrings holder for the "already bought" label. Other callers, such as the audio feature screen and shop actions, now use the shared result callback, the client ApiCallback, the model ApiError and the generated string resources. This class should match them so it compiles against the consolidated modules and callers can pass the same callback type everywhere.

Today PurchaseOptionsServiceManager stores a JobFinishListener<List<PriceItemInfo>> in jobFinishListener. That field stays null until requestPurchaseOptions assigns it, which is why the callbacks null-check it. The builder accumulates header and price rows into mListPriceItemInfo and hands the list to that listener. The "already bought" row's getPriceText resolves its label through AppConfig's context using LocalizedStrings.alreadyBuyText. The imports pull ApiCallback and ApiError from melnevex.lib.api.base packages.

Neighbouring files are already moving. FeatureAudioFragment is switching Tasks.ResultCallback to Callbacks.ResultCallback. ShopActions is switching its ResultCallback import to Callbacks.ResultCallback. All of them are moving to melnevex.lib.api.client.callback.ApiCallback and melnevex.lib.d0.model.ApiError, and replacing AppResources lookups with R.string and R.bool. Leaving this class on the old types would keep it tied to packages that are going away. Its callers would also need a different callback type just for this one entry point.

I'll change the field type and the requestPurchaseOptions parameter to Callbacks.ResultCallback<List<PriceItemInfo>>. I'll swap the ApiCallback and ApiError imports to the new packages and resolve the label with R.string.alreadyBuyText. I keep the field name jobFinishListener to keep the change small, and only lower-case the Javadoc mention so it refers to the field rather than the old type. An adapter wrapping the old listener would be the alternative, but it would just prolong the old dependency.

The rest needs checking. The places that deliver the result probably call a JobFinishListener method, which has to become onResult if that is the new interface's method name. I also need to confirm that code using ApiError still compiles against the new class's accessors. The null-check before use must stay, because the field is still null until requestPurchaseOptions sets it. Every caller of requestPurchaseOptions has to pass the new callback type. A test should cover a non-openable single issue, a magazine with subscriptions, and the already-bought case. It should check that the delivered list keeps the SINGLE_ISSUE header before its rows and subscription rows under SUBSCRIBE, and that the already-bought label text is unchanged.